The comments above the tests in AlbumTest open with tags such as "ALBUM-1:", "ALBUM-2:" and so on up to "ALBUM-6:". Someone reading the test file cannot tell what these tags mean. They look like links to some outside list of requirements, but nothing in the test file explains them, and they will drift out of date as tests move around. Each comment should just describe in plain words the behaviour its test checks, starting with a capital letter. The wording should stay the same otherwise, and so should every test's name and body.

Each test in AlbumTest has a one-line comment before it. Each comment starts with a label like ALBUM-1 through ALBUM-6 and then describes the scenario. Some examples are picking two photos from the "晒图" folder, a video-only media store, refusing a tenth photo, checking a photo in preview, applying the "黑白" filter, saving a shown image, picking a short video, and cropping a 40x20 photo square. The labels are not unique to one test. ALBUM-1, for instance, marks three different tests. Their order also does not follow the order of the file, since ALBUM-5 comes before ALBUM-4 and ALBUM-6 before ALBUM-3.

The trouble is that these labels point to something the reader cannot resolve from the test itself. The description after the colon already says what the test checks. So the prefix adds only noise, and it could mislead anyone who assumes it maps to a real, kept-up requirement.

I will drop the prefix and the colon from each comment, and capitalise the first word of what is left. So "a media store holding only a video" becomes "A media store holding only a video", and "open the" becomes "Open the". I am deliberately not rewording the descriptions. Another option is to turn the labels into a section grouping or a Javadoc with links, but that keeps the unexplained scheme alive, and the descriptions already carry the meaning. I also leave the method names alone. They already describe behaviour, and renaming them would add churn for no gain.

No other files in the project change alongside this one. Other files may carry similar labelled comments that need the same clean-up, and I will need to check whether any documentation refers to these ALBUM identifiers. That is worth a look rather than an assumption.

There is no behaviour to pin down here, because only comments change. The existing assertions must stay exactly as they are, for example the grid count of 3, the selection cap of 9, the "下一步(1)" button text and the "黑白" filter title. The test suite should still compile and pass unchanged. I will scan the edited comments to make sure each still describes the test directly below it, and that no label is left behind in any test's comment.